When a deposit method charges both a fixed fee and a percentage fee, the fee line shows the fixed amount in a different format than when only a fixed fee applies. The combined label should show the fixed part in the same clean, formatted way, so fee labels look consistent across deposit methods.

In DepositMethodAdapter, the secondaryText of each button is built with a `when` on feePercent and feeFix. The fixed-only branch prints `feeFix.formatMaxPrecision()`, but the combined branch (both values greater than 0.0) interpolates `currentItem.depositFeeAmount` directly. That raw value is probably whatever type the response holds, so its string form can carry trailing zeros or extra digits and may differ from what the fixed-only branch would print for the same fee. I don't know exactly how feeFix is derived, but it is the value both conditions test, so the label should show it.

The fix is to use `feeFix.formatMaxPrecision()` in the combined branch, as the fixed-only branch already does. I don't want to change the response model or add a new formatter. The percentage part and the other branches stay as they are. A test should check that an item with both fees renders the fixed part exactly like a fixed-only item with the same amount, followed by the currency code and the percentage.